The backup and restore code in MainActivity is harder to read than it should be. The local names don't say what they hold: a single-letter `s` for the backup folder path, `o` for each restored preference value. Throwaway locals also sit between the stored key and the hash call in both the export and import paths. I'd like this code tidied so it reads clearly and the two paths look alike. Backup files, the folder offered by the file picker, and restored preferences must behave exactly as they do now.

Three spots in MainActivity are involved. When writing a backup, the code serializes the config into a buffer, clones `AppPrefs.secretKey` into a local `secretKey`, and passes that to `CertUtils.hashKey` to get `key`. It then calls `CertUtils.encrypt` with the data, key and password. The import path for `version >= 250` repeats the same two-step clone-then-hash before `CertUtils.decrypt`. The method that launches `FilePickerActivity` reads `last_backup_path` into a variable named `s`. If that is null it falls back to the external storage directory plus `/SSTPVPNClient`. The restore loop reads each preference with `in.readObject()` into `o` and dispatches on its runtime type to the matching editor put call.

Nothing is broken here. The problem is readability. `s` and `o` force the reader to trace back to find out what they hold. The `secretKey` local is used exactly once, right below where it is assigned, so it adds a line without adding meaning. The work is to rename `s` to `path` and `o` to `value`, and to fold the clone directly into the `hashKey` argument in both places, so export and import read identically.

One thing I must keep is the `.clone()` call. It is tempting to pass `AppPrefs.secretKey` straight through once the local goes away. But the clone means `hashKey` gets its own copy, and I don't want to assume `hashKey` leaves its argument untouched without checking it. So the inlined form is still `CertUtils.hashKey(AppPrefs.secretKey.clone())`, and evaluation order and semantics are unchanged. The renames are purely local. `key` in the restore loop is a different variable from the byte-array `key` in the decrypt block, because they are in separate scopes, and I leave it alone. The `//noinspection unchecked` comment has to stay directly in front of the `Set` branch so the suppression still applies to the cast. The `instanceof` chain keeps its order: String, Boolean, Integer, Long, Float, then Set. Intent extras keep their keys (`extensions`, `user_def`, `path`, `title`, `theme`) and the request code 4.

No other file needs to change, since every renamed name is local to its method. To check the change, a test should do a full round trip: export a backup with a password, then import it. Every preference type, including string sets, should come back with the same value, and `initialized` should be set to true. A second check should confirm the file picker still receives the stored `last_backup_path` when one exists, and the `/SSTPVPNClient` default when none does.